Calling clearCredentials with clearUsername set to true leaves the saved username in place, and calling it with false wipes it. This is the opposite of what the flag says. Callers that ask to forget the username should get it blanked, and callers that only want the PIN cleared should keep the saved username.

Right now clearCredentials reads the saved username and stops if there is none. Otherwise it builds an Account with type "com.obrevex.opalsense.app.account", adds it explicitly, and sets its password to an empty string. Then it blanks the "username" preference only when clearUsername is false. The Javadoc states this same inverted rule, so the doc and the code agree with each other but not with the parameter's name. The fix is to drop the negation so the username is blanked when clearUsername is true, and to reword the doc to match. I won't rename the parameter or add a second method, because the name already describes the wanted behaviour and only the check is wrong.

The no-username early return and the PIN blanking do not change. Existing callers probably relied on the inverted meaning by passing the opposite value, so every call site needs a look and may need its argument flipped. Otherwise the behaviour would silently invert for them. A test should cover three cases. With a saved username and true, the PIN and username both end up empty. With false, only the PIN is empty and the username survives. With no saved username, nothing is touched.